Fragments inflate their data-binding layouts through a project-local BindingInflater helper, and this helper is imported from differing packages (databinding, observables). Every screen should inflate its binding through the standard AndroidX data-binding entry point, so that inflation behaves the same everywhere and the duplicated helper can be dropped.

In CreateAiBoarEjaculateFragment, onCreateView calls BindingInflater.inflate with the inflater, the layout id 2131492978, the container and false. It casts the result to SpinnerFieldBinding, then sets the lifecycle owner and wires up the ResultViewModel. This fragment takes the helper from the databinding package. Other fragments take one named BindingInflater from observables. Keeping several wrappers in step is fragile, and the AndroidX DataBindingUtil.inflate takes the same four arguments and returns the generated binding. So I can swap the call in place, keep the cast and everything after it as they are, and replace the import with androidx.databinding.DataBindingUtil.

The same swap is needed in every fragment that still uses either helper. Those include ActionSummaryFragment, BoarEjaculateListFragment, the ChangePigIdentifier screens and others. After that I need to check whether any BindingInflater class is left unused and can be deleted. A test should inflate this dialog and confirm that the binding is non-null, is a SpinnerFieldBinding, and has its lifecycle owner set, so the casts to EditTextSpinnerBinding still hold.